The native ad loader builds its AdMob loaders by reaching into the Google Mobile Ads SDK's internal client classes. Those classes have unclear names and no stable contract, so every SDK update risks breaking compilation or load behaviour. Each step is also wrapped in its own RemoteException handler. I want both the primary and the secondary AdMob native paths to use only the SDK's public, documented loading API, with their current behaviour kept. The primary ad should still start video muted, the secondary should pass no video options, and the same ad unit IDs, listeners and one-request-at-a-time gating should stay.

Both AdMob branches in NativeAdLoader build their loader by hand from the SDK's internals. First they check the activity for null with Preconditions. Then they construct an internal e_2 task from s6.d_2.f.b and ask it for a w_2 builder. The native listener is wrapped in ln and registered through S0. Ad options go in as a di parcel through v2, and the failed listener is wrapped in k0_2 and set through H0. Finally j() produces the object handed to m6.b_2. The S0, v2 and H0 calls each sit in a try/catch for RemoteException that only logs through mq. If building fails, the code falls back to a loader wrapped around an empty u1_2 placeholder. The request is an o_2 builder that gets a hard-coded device id added, then it is turned into a p_2 and passed to b().

The root problem is that nothing here is public API. The class and method names are unclear, and they are tied to one SDK build. The layered error handling exists only because the internal builder exposes binder calls. The public AdLoader.Builder already does all of this: it takes the context and ad unit ID, and it offers forNativeAd, withNativeAdOptions, withAdListener and build. AdRequest.Builder and loadAd cover the request. Switching to these removes the RemoteException plumbing and the placeholder loader, and it drops the android.os.RemoteException import along with the s6, app.ads3 and internal client imports that only this path used. s6.x_2 and app.ads3.jn stay because other code in the file still uses them.

I am choosing the public builder over keeping the internal calls behind a small wrapper of our own. A wrapper would still break on the next SDK update and would only hide the coupling. The sibling NativeAdManager classes in other packages get the same treatment, so all the loaders end up matching.

I need to keep behaviour the same. On the primary path, the flag set on the video options builder is the start-muted option; a sibling file names it startMuted. So the primary loader gets VideoOptions with setStartMuted(true) inside NativeAdOptions. The secondary path passes null video options, so it gets a default NativeAdOptions with no video options. The remaining di arguments (4, false, -1, false, 1, ..., false, 0) probably match the public builder's defaults, but that still needs a look. The primary unit ID stays the same literal, and the secondary still comes from AdIdRotator.getNativeUnitId(adSource). The admobLoadState and secondaryAdmobLoadState checks stay exactly as they are, so a loader built while a request is in flight is still thrown away unused.

There are a few edge cases. Dropping the explicit null check means I rely on AdLoader.Builder rejecting a null context, which I should confirm. The hard-coded device id no longer goes on the request, so that id no longer ends up in it. If test devices matter, they belong in the SDK's request configuration set elsewhere. AdmobNativeAdLoadListener and SecondaryAdmobNativeAdLoadListener must implement the public native-ad-loaded callback, and AdmobAdFailedListener and SecondaryAdmobAdFailedListener must extend the public AdListener. I still need to check those classes and change their supertypes if they currently extend the internal types. Build failures are still logged and still produce an empty loader, now inside the public build().

A test should check a few things. The primary request uses options with start-muted video. The secondary uses options with no video options. Each path calls loadAd once only when its state is 0, and moves the state to 1. A second call while the state is 1 or 2 issues no request. When isMobileAdsReady is false, neither branch builds a loader or changes state.